The media-control messages on the device action path appear garbled to Portuguese-speaking users. Accented words such as "mídia" and "indisponível" show as stray two-character sequences. This happens when a media command is refused, when audio control is unavailable, and when a command is sent. The messages should show the correct accented characters, because users read them on screen and may hear them spoken.

In DeviceActionExecutor, the media branch maps commands like "previous"/"prev" to key codes. It then dispatches a DOWN and an UP media key event through AudioManager and returns an ActionResult with a Portuguese message. The three messages on this path, for an unallowed command, for no AudioManager, and for success, spell their accented letters as pairs of Java escapes such as \u00c3\u00ad. Each pair is the UTF-8 bytes of one character read back as Latin-1, so the text the user gets is mojibake. The fix is to write each accented letter as its single code point: \u00ed for í and \u00e3 for ã. The code logic stays the same.

I keep the \u escapes rather than typing the literal characters. That way the source does not depend on compiler encoding settings. Other files probably carry the same double-encoded escapes, so I should search the project for \u00c3 and fix those too. A test should check that the media messages contain "mídia" and "indisponível" exactly. This fits the CommandsTest style, which already matches accented screen text like "Confirmação explícita necessária."